Several tests for the recording details screen repeat the same steps to search a recording: type a keyword into the search box, tap the search icon, and wait for playback to start. Two of them also record every media player built after that point so they can check which chunk is loaded. The copies make the tests harder to read and easy to let drift apart. I want the search-and-play steps written once and used by each test, with no change to what any test checks, so that new tests about searching a recording are quicker to write.

In the test class, anOccurrenceAfterTheFirstTenMinutesPlaysItsChunkFromThere and aFullyBufferedChunkPlaysToItsEndBeforeTheNextChunkLoads each build their own list of MediaPlayer objects. They register a ShadowMediaPlayer create listener that appends to it, set text on fragment_recording_et_search, tap fragment_recording_iv_search through LiveChannelTest.tap, and call play on fragment_recording_fl_surface_container. A third test, the one that first checks the msg_enter_search_text toast, repeats the same three search steps without the listener. Only the keyword differs: "rain" or "budget".

I plan a private helper, searchAgain(String keyword), placed next to play and text. It installs the create listener, runs the search, waits for playback, and returns the list. Putting the listener inside the helper, even for the test that ignores the list, keeps a single form of the steps. The alternative would be two helpers, one that captures players and one that doesn't, and I don't think that split earns its keep. Registering the listener where it isn't needed should be harmless, because the list is simply dropped. I'm probably fine assuming the listener is reset between tests by the shadow's own reset or by setup, but that still needs a look. The helper replaces whatever listener was set before. Each test calls it at most once, so a second call replacing the first listener doesn't matter yet. It matters later if a test ever searches twice and expects both lists to fill.

Order matters. The listener has to be registered before the tap, because the player for the new search is created when playback starts. That is why the two chunk tests can take players.get(players.size() - 1) as the player for the searched chunk. The helper keeps that order: listener, then text, then tap, then play. In the toast test, the empty search and the toast assertion stay before the helper call. This way the test still sees the toast from the empty search before the successful one runs.

No production code changes, and the assertions stay exactly as they are. The chunk URL check against rec_1.mp4?chunk=2, the buffering check that the same player stays current, and the occurrence row text about heavy rain are all untouched. The check here is that all three tests still pass unchanged after switching to the helper.